LegalDocumentActivity's key handling spells out android.view.KeyEvent in full everywhere it is used, which makes onKeyDown noisy and harder to read. The class should be referenced by its short name, with no change to how D-pad scrolling behaves.

Right now onKeyDown takes its event parameter typed as android.view.KeyEvent and compares keyCode against android.view.KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, all fully qualified. The file already imports other android.view classes such as View, so the fully qualified form is just clutter. I'll add an import for android.view.KeyEvent and use the short name in the signature and both when branches. Nothing about behaviour changes: stepPx is still 96dp converted through displayMetrics.density, down still scrolls by stepPx, and up still scrolls by -stepPx, each returning true.

I need to check there's no other KeyEvent in scope, such as the Compose one, that would clash with the new import. In this file that seems unlikely. The pairing screen code elsewhere gets the same kind of cleanup for TextStyle. No new test is needed; compiling, plus an existing D-pad scroll check if one exists, covers it.